Many Robolectric tests open the app's shop preferences the same way, each repeating the preferences lookup with the shared-prefs key resource. The tests should get these preferences from one shared test helper, so that if the key or mode changes, only one place has to be updated.

MainActivityTest builds its `preferences` field with `app.getSharedPreferences(app.getString(R.string.shared_prefs_key), 0)`. The same expression appears in ShopTabsTest, OnboardingTest, CheckoutTest, PushTokenTest, LanguageSettingsTest and others. Each test has to know the resource key and the mode, and if the key or mode ever changes, every copy has to change with it. I put a `shopPreferences()` function in the `testing` package, next to helpers like `restartComposeDispatcher` and `storeShopChoices`, and switch each lookup to call it.

The helper has to return exactly what the old call returned: the same file, opened with mode 0, from the application context. That way the tests keep seeing the values the app writes. In files where `R` is no longer used after the switch, I drop the `com.galaxusapp.R` import. MainActivityTest keeps `app`, which the rest of the class probably still uses. No new test is needed. The existing tests passing unchanged would show the helper opens the same preferences.